Opening the recipe creator in edit mode with an existing recipe's ingredients and output only fills the grid and output slot if the game happens to process its queued work after the screen has been set up. If that work runs first, for example between building the screen and showing it, the slots stay empty or it crashes. Editing a recipe should always show its ingredients and output, whatever the timing.

Right now the edit-mode constructor hands the prefill to Minecraft.getInstance().execute. That lambda indexes craftingSlots and outputSlot, which only exist once init has run. Nothing ties the queued task to init, so if the client drains its task queue before setScreen, the loop sees an empty craftingSlots and places nothing. Then outputSlot.setStack is called on a slot that probably is not built yet, which would throw whenever the output is non-empty. The result depends on ordering I do not control.

Instead of queuing, I'll keep the same fill as a Runnable field, pendingFill, and have init run it and then clear it to null. This guarantees it happens after the slots are built and only once, so a later init on resize will not re-apply the original recipe over the user's edits. I still need to confirm that craftingSlots and outputSlot are created earlier in init than the point where the fill runs. The per-slot logic and the copying of each stack stay as they are. Null and empty ingredients are still skipped, and a shorter ingredients array is still bounded by its length. The test should build the screen, run pending tasks before setScreen, and then check that oak_planks and stick appear in the expected cells.